The second argument passed to ColorParser.parse for backgrounds and gradient stops is called hasDataBinding in backgroundMap and isSupportAlpha in createLinearGradientBrush. Neither name says what the flag controls, so callers can pass the wrong value. The parameter should be named for the dark-theme choice it stands for, consistently throughout.

Right now Modifier.backgroundMap takes a Boolean named hasDataBinding and hands it to two places: ColorParser.parse for a plain color, and createLinearGradientBrush for a gradient. createLinearGradientBrush calls the same flag isSupportAlpha and passes it to ColorParser.parse for each color stop that has both a position and a color. So one value is called two different things, and both names hide what it means. I am taking it to mean the dark-theme selection, since it goes straight into the color parser, but I need to check ColorParser.parse to confirm that.

The fix is a rename only: darkTheme in both functions, and all call sites pass it through. I am not adding a new parameter or moving the theme lookup inside these composables, because keeping the signatures shaped as they are keeps the change small. Callers still pass a positional Boolean. Any that use named arguments with the old names need updating, and I have to find every caller to see what it actually passes. A test should check that the same darkTheme value reaches ColorParser.parse on both the color path and every gradient stop.